Turning out LLT from the 我 tab only behaves with a whole-number balance. After an auction win the LLT balance is fractional, for example 976.5, and the turn-out screen then probably shows a wrong amount or cannot offer the right maximum. The screen should show such a balance with four decimals (976.5000), offer the balance minus the 2 LLT fee as the maximum (974.5000), and cap over-large input to it.

The turn-out test logs in the demo account, whose LLT balance is 1000. It expects "1000" as the available amount, a hint of "最多可转出998LLT", "998" after typing 5000, and a stored balance of "988" after a 10 LLT transfer, so the fee is 2. A round balance cannot show how the screen handles the fractional balance an auction leaves. My guess is that the available amount and the cap are worked out in whole numbers somewhere, but I still need to read the activity to find where the value is parsed and formatted. The fix belongs there, with decimal arithmetic and four-decimal formatting. Rounding or truncating the balance would hide half an LLT from the user, so I won't do either.

In the test I set "llt_total_amount" to "976.5" inside the store lock before the 我 tab opens, because that is when the screen loads the value. The test then has to pin down four things: the available amount as "976.5000", the hint as "最多可转出974.5000LLT", typing 5000 clamping to "974.5000", and the stored balance becoming "964.5" after turning out 10. The stored value has no padding, so the four-decimal form belongs only to the display. The empty-amount and empty-address toasts and the confirm dialog keep their current checks. If the backend subtracts with integer parsing too, the last assertion will fail, so I will check that code as well.